Images shared from the app come out much smaller and blurrier than the target size. For a 4000×3000 photo aimed at 1200×1200, the decode sample size is 8, which leaves only about 500×375 pixels. The decoded bitmap should stay at least as large as the requested size on both sides, without over-shrinking.

In ImageShareActivity, calculateSampleSize picks an inSampleSize that is too aggressive. For 4000×3000 with a 1200×1200 request it returns 8, giving a bitmap far below the requested size. The loop probably keeps doubling past the point where a dimension drops under the request. The wanted rule is the largest power of two for which both sampled dimensions stay at or above the requested width and height. For this photo that is 2: it gives 2000×1500, while 4 would give 1000×750, which is too small. I keep powers of two rather than a rounded ratio, because the decoder treats the sample size as a power of two anyway. A ratio like 3 would not behave as written.

The other cases must keep returning 1. These are 2400×1200 (halving gives a height of 600, below 1200), 100×100 (already smaller than the request) and a zero request size. The zero case must not loop forever or divide by zero. The test should pin 4000×3000 → 2 next to those existing cases of 1, since the current expectation of 8 encodes the bug.